When someone taps a visibility option for a category, the highlight moves right away. If the server then refuses the edit or the request never arrives, the highlight stays on the new choice and the user gets no message. The screen should show the visibility that is actually stored and tell the user the edit failed.

Right now the click listeners, such as the one on anyoneLayout, repaint the highlight before the request goes out. submitEdit only acts when the response is successful, by showing the success dialog. For an unsuccessful response it just falls through. In onFailure it only dismisses the progress dialog. Either way the optimistic highlight stays on screen, even though the server still holds the old value. I could store the previous selection and revert to it locally. Calling loadVisibility(categoryId) is simpler and better, because it repaints from what the server actually holds, even if the local state has drifted. So I call it in both failure paths.

For feedback, I think the AuthInterceptor already shows the server's message when an edit is refused, so the non-successful branch only needs the reload. That should be checked, though. A network failure produces no response at all, so onFailure shows a generic something_went_wrong error. Both code comments need updating to describe this. A test should pin down three cases: a refused edit leaves the highlight on the stored value, a network failure shows the error and reloads, and a successful edit still shows only the success dialog.